The phase-game actor classes (PhaseBanner, CardMoveActor, ActionButton, CardActor, HandArranger and others) refer to scene2d and graphics types only through short, unclear names such as b_2, a_2 and com.badlogic.gdx.graphics.g2d.n. This makes them hard to read and maintain. They should name the real libGDX types (Actor, Action, TextureRegion, Batch, Color) instead, with no change in behaviour.

Right now PhaseBanner extends b_2 and builds its dismissAction as an anonymous a_2. Its region field is typed com.badlogic.gdx.graphics.g2d.n, the draw override takes com.badlogic.gdx.graphics.g2d.a, and the saved tint is a com.badlogic.gdx.graphics.b. From how they are used (subclassed, a(float delta) overridden, passed to batch.a as a region, read from batch.c() and handed back), these are Actor, Action, TextureRegion, Batch and Color. I'm only changing the declared types and imports, so every type must have the same members. Method names like a, f, u and c stay as they are, and the drawing and dismiss logic does not change.

The same pass has to cover the sibling classes so the whole package agrees. That includes casts such as (b_2) in CardActor.findPileOf calls, ActionButton.layout's parameter, and GlyphLayout fields in HandArranger. The other files still need a look for leftover short names. The action helpers under com.badlogic.gdx.e.a.a are left for now. A compile of the package plus a quick run is enough to check the work: the banner still blinks, resets its color, and fires onPhaseBannerShown.